After logging out, some of the user's cached data (balance, services, packages and so on) is sometimes still in the local database. Logging out should wipe every table completely, even when the profile screen closes right away, so the next user sees none of it.

Right now deleteDb launches in viewModelScope and clears the tables one by one: balanceDao, then serviceDao, then packageDao, and so on. Logging out navigates to identification_screen. If that navigation removes the profile entry from the back stack, the ProfileViewModel is cleared and viewModelScope is cancelled. Then the coroutine stops at its next suspension point, and the later tables keep their rows. To close that gap I launch the coroutine with NonCancellable, so the clears run to the end whatever happens to the scope. I also update the KDoc: the failure where one clear throws and stops the rest still stays.

The nav change, which pops the whole graph inclusively on logout, makes the ViewModel clearing more likely, so both parts belong together. I don't switch to a scope bound to the app. I'd have to find one and inject it, and NonCancellable is the smaller fix. A test should cancel viewModelScope (clear the ViewModel) while deleteDb is running, then check that every DAO's clearAll was still called.